The runtime support library the app depends on now exposes its helper classes under the `d.p` package, not `d.r`, and its supplier interface's method is now `b()` rather than `c()`. PluginMapSupplier still points at the old names. It should build and work against the current library, so plugin event maps keep getting created.

PluginMapSupplier extends `d.r.c.h` and implements `d.r.b.a<HashMap<String, EventSink>>`. Its `c()` override hands back a fresh empty HashMap on every call. The library has moved those types under `d.p`, so the imports no longer resolve. The interface's single method is now `b()`, so `c()` would not override anything. The `@Override` annotation would make that a compile error rather than a silent mismatch. The fix is to point the base class and interface at `d.p.c.h` and `d.p.b.a`, and to rename the override to `b()`. The body stays the same: it still returns a new map on each call, and the shared INSTANCE stays stateless.

I'm not adding a shim or adapter for the old package, because every caller uses the same library and the move has to be consistent. PageUrl needs the same kind of update (`d.p.c.g`, `d.p.c.e`, `d.u.e.a`), and other files probably need it too, so I should check all remaining `d.r` and `d.w` references. A test should call `b()` through the `d.p.b.a` interface and check that it returns a fresh, empty, distinct map each time.